Two list screens have no tests for what happens after the user pages forward. In the saved-articles list, a user searches, loads the next page, then cancels the search. In the events list, a user loads the next page, then adds a new event and returns. In both cases the list should reload from the newest entry: the request should ask for the newest data with an empty start ID, not continue from the old paging position. Regression tests are wanted so these flows cannot quietly break and leave users looking at a stale, partial list.

Both screens page through a server list. GoodArticleActivity calls "api/favorite/showList" and ToPlayActivity calls "api/activity/showList". The request form carries an "op" field, which is "new" for a fresh load and "old" for the next page, plus a "startID". My guess is that each activity keeps a paging cursor taken from the last item it loaded. The risk is that the cursor and the "old" mode survive a later action that should start over. For articles that action is cancelling a search. For events it is coming back from AddEventRemindActivity with RESULT_OK. The existing tests in FamilyHouseworkTest cover listing, reminding, opening and deleting, but none combines paging with a reset. That gap is what I want to close.

I'm only adding tests and leaving production code alone, so the tests must drive the real screens through the shared Screens helpers. The article flow needs `type` for the search box, `asked` to wait until a request carrying "wd=" has gone out, and `quiet` to let pending work settle between steps. I'm assuming these already exist in Screens, because nothing else changes with this file. If any of them is missing, that is the first thing to fix. I also need imports for PullToRefreshView, Activity, Intent and AddEventRemindActivity.

The stubbed responses set "nextDataList" to "1" so that a footer refresh actually fires a page request. I call `onFooterRefresh` directly with the screen's PullToRefreshView instead of simulating a drag. A pull gesture under Robolectric would be fragile, and the thing under test is what happens after paging, not the gesture itself. After the footer refresh I wait until the latest request's "op" is "old". That proves the screen really is in the paged state before the reset step.

The stub server returns the same canned answer every time, so list contents cannot show whether a reload started from the top. The assertions therefore go on the request form: "op" must be "new" and "startID" must be the empty string. To avoid reading the earlier "old" request by mistake, I first wait for the exact number of showList requests. For articles that is 4: the initial load, the search, the next page, and the reload after tapping title_right_textButton to cancel. For events it is 3: the initial load, the next page, and the reload after the add-event result. A looser condition could pass against a stale request or race ahead of the reload.

One edge case is the search itself. It may send its own first-page request that matches "op" = "new" by accident, so I wait specifically for a request containing "wd=" before paging. That keeps the search request from counting as the reload. On the event side I use `receiveResult` with the intent started for AddEventRemindActivity, so the result goes through the same callback a real return would use. An empty Intent is enough because only the result code should matter. If the activity turns out to read extras from it, the test needs another look.

The tests should pin down exactly this: after paging, a reset action produces one more list request with "op" = "new" and an empty "startID". They should also pin the request counts, so an extra or missing call shows up as a failure rather than slipping through.